When two mirror screens are open at once, closing them does not reliably stop the background ping each one runs against the sender. One screen's ping can be left running after every screen is gone. A screen that closes right after opening can also leave a ping running. Each mirror screen should start and stop only its own ping, and no ping process should outlive the screens.

The activity keeps the ping `Process` in a static field, `pro`, so every instance shares one slot. When a second screen starts its heartbeat, it overwrites the first screen's handle. Whatever teardown uses `pro` (probably `onDestroy`; I still need to check it) can then only reach the latest ping, and the earlier one is orphaned. There is also an ordering problem. `isRunning = true` is set inside `heartBeatPingService.run()` on the executor. If the activity is torn down before that task runs, the flag is turned back on after teardown has cleared it, and the ping then runs indefinitely.

I am making `pro` an instance field, so each activity owns its process. I am moving `isRunning = true` into `heartBeat()`, so it happens before the tasks are queued and a later teardown wins. A ping that still gets spawned after teardown needs its own cleanup. So `run()` calls `pro.destroy()` once its read loop finishes, which also closes the process's output. I prefer this to adding synchronization around the shared static. The test opens two activities from loopback and waits until each has added one new child process whose command ends in "ping". It destroys both and then expects all of those new pings to be gone.